After a day ends, the money, loyalty, AI power and science totals on the Projects screen, and on the other screens that run the same end-of-day step, sometimes stay out of date. A total is redrawn only when its daily rate is non-zero. So a change made by an event or a task answer is not shown when that resource has no daily income. All four totals should show their current values after every day, whatever their daily rates are.

In the end-of-day step, each resource has its own block that runs only when its daily rate is non-zero. For science the condition is ScienceInDaySum plus technoGetIndayScienceint. Each block adds the rate to the running total, stores it, reloads the daily rate from preferences so a one-day bonus does not carry over, and then calls the matching redraw: GetDoubleTextMoney, GetDoubleTextLoyal, GetDoubleTextPower or GetDoubleTextSciense. The redraw is tied to the same condition as the accumulation. That is the bug, because events and task answers can change loyalSumInt or the others on a day when the rate is zero, and the text is then left stale.

The fix is to take the four redraw calls out of the conditional blocks and call them once, unconditionally, after all four blocks. Making the conditions looser would also change when totals are stored, which I don't want. Redrawing after the reloads is fine, since the redraw shows the totals, not the daily rate, and the rating step that follows still uses the reloaded MoneyInDaySum. Power_projects and the screen with LoadADS have the same per-block calls, so I make the same move there, and the other screens that copy this routine probably need a look too. A test should set a daily rate to zero, change that total by other means, advance a day, and check that the displayed value matches the stored total. It should also check that a non-zero rate is still added once.